When the horizontal photo view is closed, every video player in the app stops, not just the one on that screen. Players on other screens, such as an underlying list or detail page, should keep playing. Only this screen's own player should be released when its view is torn down.

Right now onDestroyView in PhotoHorizontalFragment calls GSYVideoManager.releaseAllVideos() before super.onDestroyView(). GSYVideoManager is a shared singleton, so that call stops every player, including ones that belong to other fragments or activities still on screen. The existing comment already admits this. Tearing down one fragment's view should not affect playback it doesn't own.

I'll call release() on this fragment's own player through mBinding?.player instead, keeping it before super.onDestroyView() so the binding is still there. The null-safe chain covers the case where the binding was never inflated or is already cleared. As I understand GSY's player, release() only frees the shared media when that player is the current one, so another screen's active video is left alone. That behaviour still needs a check against the library version in use. Once the call is gone the GSYVideoManager import isn't used anywhere, so it goes too. A test should check two things: destroying this fragment while another player is active leaves that player playing, and destroying it while its own player is current releases the media.